A plain DROP TABLE on a registered change table is refused only when no change-table handles at all are in memory. If the handle of some other change table is loaded, the drop is let through. The refusal should depend only on the table being dropped, so one held handle cannot unprotect a different registered table.

ChangeTableTrigger gets the hashtable ChangeTable.tables, which holds the active handles. On a DROP it checks SYS.CDC_CHANGE_TABLES$ and refuses a still-registered table only when that hashtable is empty. The check is global, so any unrelated handle in memory, for example one for CDCPUB.CT_HELD, skips the registry lookup for CDCPUB.CT_P. I narrow the condition to whether the table itself has a handle, using ht.containsKey(schema + "." + tableName). That assumes the keys are built as schema dot table name. The test stores "CDCPUB.CT_HELD", which supports this, but the key format and any case normalisation in ChangeTable probably need a check. The registry query and the rest of the branch stay as they are. I will also update the debug message and the comment.

The existing test should keep asserting error 31496 with the table still present and still listed. It should then put a handle for another table into ChangeTable.tables and check that dropping CT_P is still refused. The handle has to be removed afterwards, and the proper drop runs last so it cleans up.